The history screen's loader doesn't fit the rest of the app any more. It still writes history rows to an old shared holder and builds them with an old row type, while the row click handler now reads from the shared Defaults list and expects TranslationItem rows. It also treats the remote config as the app's own wrapper rather than Firebase's, and creates its list layout from a bare number instead of the screen. The history screen should build, load saved translations into the list, and let a tapped row open the translation, the same way the favorites screen already does.

Right now HistoryInitTask finds the RecyclerView and resets SharedState.historyItems to an empty list. It then reads the cursor, trims each column and adds a HistoryItem per row, closes the cursor, and only then publishes the list to SharedState.historyItems. That list goes to the adapter in mode 1. The banner part reads historyActivity2.mFirebaseRemoteConfig as a config.RemoteConfig. The trouble is that the neighbouring code has moved on. HistoryViewHolder.onClick now reads Defaults.history and casts entries to TranslationItem. FavoriteLoadTask and SelectLanguage hold com.google.firebase.remoteconfig.FirebaseRemoteConfig. So this task no longer agrees with its consumers. Even if it compiled, clicks would read a list this task never fills. The layout manager is also built with new LinearLayoutManager(1). As far as I know RecyclerView's LinearLayoutManager takes a Context, not an orientation int on its own, so that call is wrong.

I'll fix this by aligning names rather than adding a bridge. I won't keep SharedState and copy into Defaults, and I won't wrap Firebase's config back into RemoteConfig. A second list would let the reset and the publish step fall out of sync with what the view holder reads. FavoriteLoadTask already writes Defaults.favorites and uses FirebaseRemoteConfig directly, so matching that keeps the two screens parallel. Concretely, I'll write both the early reset and the final publish to Defaults.history, read it back from there for the adapter, and construct TranslationItem with the same six trimmed fields. I'll import FirebaseRemoteConfig in place of config.RemoteConfig and pass historyActivity to LinearLayoutManager, the way favorites now passes its activity.

Some things still need checking. TranslationItem's constructor has to take the fields in the order _id, strlang1, strlang2, taglang1, taglang2, fav, and expose id, because the click handler passes item.id as the "ID" extra. HistoryActivity.mFirebaseRemoteConfig probably has to be declared as FirebaseRemoteConfig as well. Defaults.history has to exist as a nullable ArrayList, since the view holder null-checks it. Other files still using SharedState or HistoryItem need a look too. The ordering has to stay as it is. The reset before reading leaves an empty list if the read throws, and a partial read never replaces the shared list.

A test should load a database with a few history rows and check three things: Defaults.history holds TranslationItems with trimmed fields in the right slots, the RecyclerView gets a vertical LinearLayoutManager, and tapping a row starts TranslateActivity with that row's id. Another case should cover an empty cursor, where the list ends up empty and the empty-history text shows. A third should check that a click at a position with no item does nothing.